The activity and fragment code is full of leftover boilerplate: explicit casts on every findViewById result and AsyncTask launches written as execute(new Void[0]). This is noise that linters flag as redundant. It makes the screens harder to read. The code should be tidied across the app to the plain modern forms, with no change in behaviour.

Right now the login screen casts findViewById results, for example the AutoCompleteTextView for R.id.city_user and the dialog's TextView for custom_dialog_sucess_message. It also starts UserLoginTask with execute(new Void[0]). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. AsyncTask's execute takes varargs, so passing an empty Void array does the same thing as calling execute() with no arguments. The app has no bug here. It is lint noise, and it hides the real logic.

I'll remove the casts and the explicit empty arrays. I won't add wrapper helpers or move to another async mechanism, because that would change behaviour in a cleanup pass. The same patterns appear in Exercises, VirtualID, NotesFragment and probably other screens, so I'll sweep them all together. The one edge case is a cast whose target type differs from the variable's declared type. Every case I'm touching assigns straight to a field or local of the cast type, so inference works. A build plus a quick manual check of login and the dialogs is enough to confirm nothing changed.